The test suite repeats the same helper code in several places. WXEntryActivityTest has its own private routine that stores a user id, starts WXEntryActivity and hands it a WeChat SendAuth answer. That is nearly the same as the shared sign-in helper, except that the sign-in helper always sends a granted answer. Several tests also parse the server's cmd 5 profile answer inline. The PIN-typing routine exists twice as well. The tests should share one copy of each of these, so that a change to WeChat's answer or to the profile format only needs fixing in one spot.

Today WXEntryActivityTest carries a private static answer(errCode, code). It puts "user-wx" as the UserId into shared preferences, builds WXEntryActivity with Robolectric, fills a SendAuth.Resp with the given errCode and code, calls onResp and returns the activity. AppTest.signIn does the same steps, but it hardcodes errCode to 0 and then waits for wxopenId. The granted-login test in this file, along with RewardDialogTest, ShakeMainActivityTest and SetupSettingFragmentTest, each builds a JSONObject from the cmd 5 answer of /wx_lock.jsp and digs into config.user. LockTest.typePin does the same job as WelcomeActivityTest's type.

I want the base class to own the step "hand WXEntryActivity WeChat's answer for this user". It should take the user id, the errCode and the code, and return the activity. signIn then becomes that call with ERR_OK plus its existing wait. I could instead keep signIn and add an errCode parameter to it. But signIn's wait on wxopenId makes no sense for denied or cancelled answers, and those tests need the activity back to check isFinishing. So a separate lower-level helper fits better. The profile lookup moves to the base class too, as profile(openId), declared to throw JSONException.

In this file, the private helper and its Robolectric and SendAuth imports go away. The refused and cancelled loop and the rejected-code test call the shared helper with "user-wx", so the stored user id stays the same. The granted test reads the nickname and invite code through the shared profile lookup. Outside this file, the other tests switch to profile. LockTest uses WelcomeActivityTest.type, which has to become package-visible and accept any Activity. That type also drops its trailing idle() call, which probably needs a look to confirm that nothing relied on it.

The tests should still show the same behaviour. A granted login saves an open id starting with "o" and a 32-character token, and the profile shows "微信用户" plus the last four characters of the open id, along with a 7-character invite code. Denied and cancelled answers finish the activity and save no wxopenId. A code that WeChat rejects saves neither the open id nor lm_login_wx_at.